Activity-result launchers are typed as a project-local `ResultLauncher` across the purchase, main, web-view and verification screens, including the contact-pick action in `ActionClickListener`. They should use AndroidX's standard activity-result launcher type throughout, so the code matches the platform API and stays consistent.

In `ActionClickListener`, the contact-pick branch builds a PICK intent on the phone-number content URI. It reads `pickContact` from the purchase fragment's view model into a local typed as `ResultLauncher`, and it launches only when that value is non-null. Other files register their launchers through `registerForActivityResult` and now type them as AndroidX's `ActivityResultLauncher`. Where those other files used `ResultContract(2)`, they switch to `StartActivityForResult`. Keeping the old local type here would leave this file out of step with the others and tied to a type that is going away.

The fix here is small. I import `androidx.activity.result.ActivityResultLauncher` and change the local's declared type. The null check and the silent skip when no launcher is registered stay as they are. I still need to confirm that the view model's `pickContact` field is declared with the AndroidX type, since I don't see that file. A test should check two things: launching with a registered launcher fires the PICK intent, and a null launcher does nothing.